Edge tiles of a tiled image come out wrong when the source reader decodes only the part of the tile that lies inside the image. For a PNG, a tile that reaches past the right or bottom edge produces mangled pixels, because the decoded region is narrower or shorter than the tile. Each edge tile should hold its in-image pixels in the correct positions, with the rest of the tile left empty. This matters so tiled PNGs render correctly at their borders.

The tile-reading method starts the producer into an ArrayImageConsumer and then interprets the returned array as a full tileW by tileH buffer. For int data it calls fromIntData with the tile size. For byte data it builds a gray or color-model image at the tile size. That only holds if the producer fills the whole tile. When the region of interest is clipped to the image, as PNG decoding does for edge tiles, the array is probably only w by h. Treating it with the tile stride shears the rows or runs short. The consumer already reports the real dimensions through getWidth and getHeight, so I use those to build the image.

In both branches I first build an image of w by h: createIntImage for int pixels (after the existing colorModel.getRGB conversion when no transform is applied), and createByteImage or createColorModelImage otherwise. Then I create a compatible writable raster of tileW by tileH and setRect the small raster into it at the origin. That way the parts outside the image stay zero. The int path now also returns a RasterBuffer, so callers get the same shape either way. I should check that nothing depended on what fromIntData returned. A test should compare an edge tile of a 75 by 45 PNG, split into 32 by 32 tiles, with the same region read directly, pixel by pixel.